The shared base class for the footprint tests, FootprintCase, has become noisy in two spots. The polling helper await sets up its deadline on one line and then runs a separate open-ended loop. The tabResult helper spreads a long reflective call over three dense lines, with the ClassParameter qualifier repeated on every argument. The wanted result is the same behaviour written more compactly, so that helpers shared by many tests stay quick to read.

Right now await computes `end` as the current time plus 60000 ms and then enters `while (true)`, calling waitFor with a frame idle on each look until the condition holds or the deadline passes. The deadline variable is only meaningful inside that loop. I can declare it in the initializer of an infinite `for (...;;)` so its scope matches its use. The body stays as it is, and so does the 60000 ms budget, so timing and behaviour do not change. A do/while rewrite would not fit well, because the exit paths are probably inside the try/catch. The `for` form keeps those exits untouched.

In tabResult, every argument to callInstanceMethod on "dispatchActivityResult" is written out as `ClassParameter.from(...)`. A static import of ReflectionHelpers.ClassParameter.from replaces the nested-class import and lets the six parameters fit on two lines. The types and values stay the same and in the same order: "f", requestCode, resultCode, a null Intent, a null ComponentCaller, and "result". The plain ReflectionHelpers import is still needed for callInstanceMethod. I should check that no other use of ClassParameter remains in the file, so that removing its import does not break the build.

Nothing here changes behaviour, so no new test is needed. The existing footprint tests, the ones that reach the tab host through tabResult and the ones that poll with await, should still pass unchanged.